Log calls in BIRTHandler, and in other classes across the project, pass the log level as bare integers such as 1 and 3. Readers cannot tell what severity is meant without checking the log manager. Each call site should state its severity by name, with no change in logging behaviour.

In BIRTHandler, writeErrorLog calls srvProvider.getLogManager().write with level 1, and writeLog calls it with level 3. Nothing at the call site says that 1 means error and 3 means informational. That makes the code harder to read, and it is easy to pick the wrong number when adding a log call. The same pattern appears in TVDOMParser, BradescoStatusLine, InitialDataBuilder and NLSFileManager. So I want to fix the whole codebase together, not just this one handler.

ILogManager already has the named levels ERROR and INFO. I will import ILogManager and use those names, not local constants that would duplicate the same values. I still need to confirm that ILogManager.ERROR equals 1 and ILogManager.INFO equals 3. If they do, the emitted log levels stay the same and only readability changes. A test could check that writeErrorLog and writeLog still pass those exact levels to a mocked log manager.